The seek table in `media.seek` depends on our own `util.LongList` and `util.CodecUtil.binarySearchFloor`. Media3 already ships a growable long array and a floor binary search, so these are duplicate helpers we have to maintain and keep correct ourselves. The seek table should use the Media3 common utilities, so the in-house copies can eventually go. Seeking must behave exactly as it does today. That includes the implicit zero entry inserted when the first time is above zero, the one-point range on an exact hit or on the last entry, and the two-point range otherwise.

Today `SeekTable` keeps `times` and `samples` in `LongList` instances and reads their public `size` field. In `seekRange` it calls `CodecUtil.binarySearchFloor(times, timeUs)` to find the left entry. When the first time is positive, the constructor seeds both lists with a 0 entry so every lookup has a floor. Media3's `LongArray` and `Util.binarySearchFloor` cover the same ground, so the plan is to swap the field types and the search call instead of keeping our own wrappers alive. The alternative would be adapting `LongList` to look like `LongArray`, but that keeps the duplication.

The main risk is semantics. `LongArray` exposes `size()` as a method, not a field, so `hasEntries`, the empty check in `seekRange` and the last-index comparison all have to call it. For the search I pass `inclusive = true`, so an exact match returns that index and gives the one-point range. I pass `stayInBounds = true`, so a `timeUs` below the first entry returns 0 instead of -1 and `times.get(leftIndex)` can't go out of bounds. I still need to confirm the old helper behaved the same way for values below the first entry and for duplicate times. Media3 returns the first of equal elements when inclusive, and the old helper may not have. Also `times.addAll` and `samples.addAll` take a `long[]`, and I need to check that `LongArray` actually has an `addAll(long[])` overload. If it doesn't, I'll add the values in a loop.

Other code that reads `seekTable.times.size` or calls `LongList` methods on these public fields will need updating too, so I'll search for usages. Tests should cover a time before the first entry, an exact hit, a value between entries such as 700 in {0, 500, 900}, a value past the last entry, the empty table, and the inserted zero entry.